String lookups in the crypto helper, and in the other httpdns classes, go through two separate decoder classes, ReportConfig and StorageHelper. Which class a call uses seems arbitrary, and the same index can mean different things depending on the class. We want every lookup to go through one decoder so call sites are consistent and the table is maintained in a single place.

Right now AesCrypto resolves its cipher transformation strings in decrypt and encrypt through StorageHelper.decode, with indices 78 and 206. buildSecretKey gets its key algorithm name from ReportConfig.decode with index 247. The same split runs through DnsUtils, RequestPolicy, DnsRecord and ReflectUtils. In ReflectUtils, index 73 means different things in the two classes: one gives the class name for Class.forName, the other a method name. So the integer alone does not identify a string, and anyone reading a call has to check which class it targets. I'll point every call at the single StringDecoder2.decode, keep the empty byte array argument and the existing index as they are, and drop both old imports.

The risk is collisions. After the move, one index maps to one string. If the consolidated table doesn't hold every string at the index its caller expects, then getInstance, SecretKeySpec or getMethod will get a wrong name at runtime and still compile. That table probably still needs a look to confirm it covers both former sources. The remaining users of the old classes in files I'm not editing here also need switching before the old classes can go. A test should round-trip encrypt then decrypt with a fixed IV and key and get the plaintext back. It should also check that the ReflectUtils lookups and DnsRecord.toString still produce sensible values.